Many activities showing diary lists carry identical code that posts a UI-thread runnable to clear the backing list, add the newly fetched entries and notify the adapter. Duplicated in every fetch thread, it is hard to maintain and can drift apart. One shared routine is wanted instead.

In this activity two background fetch paths end the same way: after the pull-down refresh handling, they call runOnUiThread with an anonymous Runnable that clears mListDailys, adds all of the fetched list and calls notifyDataSetChanged on adapterDaily. HomeMainActivity, PersonMainActivity, MentionMeActivity, ReplyListActivity, the subscription activities, DairywallNewestActivity and MyDairyActivity repeat that block, all but HomeMainActivity and PersonMainActivity notifying a field named adapter rather than adapterDaily, and MyDairyActivity also qualifying the call with MyDairyActivity.this. I plan to move it into one static helper on Utils that takes the activity, the target list, the new items and the adapter, and does the same clear, addAll and notify on the UI thread. Passing the activity keeps the helper free of per-screen state. The adapter's declared type across these screens still needs a look so one parameter type covers them all.

Ordering matters. The handler messages that follow, such as REFRESH_VIEW (which reads mListTopics at topicChoosePosition), NOTIFY_LISTVIEW_CHANGE_DAILY and DISMISS_PROGRESS_DIALOG, must still be sent after the update is queued. So the helper has to post to the UI thread the way runOnUiThread does and keep the same semantics. A test should confirm that the list contents are replaced, not appended to, and that the adapter is notified on the main thread.